The API model classes in this package tie JSON keys to Java fields with an annotation called `b_2`, imported from `c.d.e.a0`. What it is, and whether our JSON library actually honours it, is unclear. Many fields have names that differ from their keys, such as `products_arr` for "products" and `totals_arr` for "totals". If the mapping isn't applied, those fields silently keep their defaults and the cart, checkout, login and config screens show wrong or missing data. Every model should declare its key mapping with the JSON library's standard field-naming annotation, so the mapping is clear to read and dependable.

Right now `CartProductModel` marks its renamed fields with `@b_2("...")`. Examples are `products_arr` for "products", `inactive_product` for "inactive", `totals_arr` for "totals" and `delivery` for the capitalised key "Delivery". The same pattern runs through the inner classes `Products`, `Coupon`, `Timeline`, `Delivery` and `DeliveryTimelinePopup`, and through the checkout flags `old_checkout`, `new_checkout` and `showDeliveryTimelinePopup`. The strings are plainly JSON keys, so the intent is clear. What `b_2` itself is remains unclear, and I can't point to anything that guarantees the parser reads it.

That uncertainty is the real problem. If the parser ignores the annotation, it falls back to matching by field name. Fields whose names already equal their keys, like `target`, `discounts`, `coupon`, `events` and `ticker`, would still work by luck. The renamed fields would not. `products_arr` and `totals_arr` would stay as their empty initial lists. `deliveryTimelinePopup` would stay null, and `delivery` inside `DeliveryTimelinePopup` would never be filled because the key has a capital D. Nothing would throw, so the failure would just show up as an empty cart.

The fix I want is small. I'll import the parser's own serialized-name annotation and put it on every field that carries `b_2` today, with each key string copied exactly. Two other approaches are possible. Renaming the fields to match their keys would ripple into every caller, and a Java field named "Delivery" would be odd. A global field-naming policy can't express arbitrary pairs such as `inactive_product` to "inactive", and it would hide the mapping far from the field. Keeping per-field annotations preserves today's readable intent and makes it dependable.

There are edge cases to guard. The key strings must match character for character, especially "Delivery", "delivery_timeline_popup" and "show_delivery_timeline_popup". I won't touch the comments about defaults. `coupon.data` starts non-null, `events` starts non-null, and `ticker` and `deliveryTimelinePopup` start null, but those defaults only hold when the parser builds objects through the no-arg constructor, which I'm leaving as it is. Many of the models are non-static inner classes, and I'm not changing that either. The boxed Boolean flags stay nullable, as their comments warn.

This can't be done in one file. `CreateSession`, `OfferModel`, `PaymentMethodModel`, `CartAddressModel`, `ConfigModel`, `LocalityModel`, `CustomerSupportModel`, `DeliveryCharges`, `PlaceOrderPayTMModel`, `StateModel`, `CouponModel`, `LoginUserModel`, `UserInfoModel` and `ProductDetailModel` all import the same `c.d.e.a0.b_2`, and they need the same swap. Afterwards I'll search the project for any remaining `b_2` or `c.d.e.a0` references so nothing mixes the two. It also probably needs a look whether the build's shrinker keep rules preserve annotated fields in these model classes, since renaming them would break the mapping again.

A test should parse a representative cart JSON into `CartProductModel`. It should assert that `products_arr`, `inactive_product` and `totals_arr` are populated, and that `coupon.data` is filled. It should check that `getDeliveryTimelinePopup()` yields entries whose `getDelivery()` reads from the "Delivery" key, and that `old_checkout`, `new_checkout` and `showDeliveryTimelinePopup` take their values. A second case should omit keys and confirm the documented defaults: empty lists stay empty, `getTicker()` returns null, and the flags stay null. Serializing back out should emit the same key names. Lighter versions of the same check for `CreateSession` and `LoginUserModel` would cover the other models.